The level filter buttons of the log report (errors, warnings, infos, status) should describe the page that is actually on screen. Their counts, visibility and selected state should match that page's messages and filters. This matters most for a log that a run is still writing, where the page follows the file unless it is paused.

Today `updateFilterButton` and the toolbar refresh read everything from `getSelectedLog().getFilterState()`: the per-level count, `hasStatusMessages`, and `isLevelEnabled`. I am making one selected log own its page: the built HTML, the filters, the message counts and the file watcher that rebuilds the page when the file is written, with a pause that holds the page still. Once that is so, the counts belong with the page and not with a bare filter-state object. A paused page may differ from the file, and the buttons should match what is shown.

So every one of these reads goes through `getPage()`. That covers the button count and label, the Status visibility rule, the selected state, and `filterToolbar.setStatusHidden`. The rest stays as it is. A level with a zero count hides its button. The Status button is hidden when no status messages were captured, and otherwise follows its count. The other accessors still need a look for places that read counts from the filter state.

A test should check that the button counts follow the file when the page is not paused. It should check that they stay at the shown page's values while paused and catch up on resume. It should also check that the Status button hides when no status messages were captured.